The lambda that ContactsFragment passes to the sectioned adapter is named ItemIdSelector, but it returns the key that groups contacts into sections, which is also their header text. It is not an item ID. Please give it a name that matches its job, so readers don't mistake it for an identity key.

ContactsFragment builds its sectioned list by passing several singleton lambdas to a constructor: BindingInflater, ContactItemBinder, ItemIdSelector, SectionBindingInflater and NameBinder, followed by the value 2. ItemIdSelector's only real method is getSectionKey(Contact). Its comment says the result groups contacts into sections and is also the header text. The generic invoke casts its argument to Contact and delegates to that method. So the class name promises an item identifier while the code returns a grouping key. Someone could reuse it where a stable unique ID is expected, which would be wrong, because many contacts share one section key.

The fix is a pure rename to SectionKeySelector. That covers the class declaration, its INSTANCE field, the constructor, and the reference at the construction site. The method body and the argument order stay exactly as they are, so runtime behaviour does not change. I still need to search the project for any other reference to ItemIdSelector, although as a private nested class it is probably only used here. A test would only need to confirm that contacts still fall into the same sections with the same headers.